The wrapper classes in features.conso.suiviconso exist to capture graph bar arguments so the bar can be drawn later. They don't match the composables they wrap: the callback type and the named arguments differ, and GraphBarLabelled is private to its own file. GraphBarLabelledContent therefore can't compile or be used. It should hold exactly what GraphBarLabelled expects and forward it faithfully, so deferred rendering works.

Right now GraphBarLabelledContent stores `content` as `(SuiviConsoBarData, Double) -> Unit`. It calls GraphBarLabelled with names like `barData`, `barValue`, `unit`, `animated`, `onClick` and `enabled`. The real composable takes `bar`, `scaleGraphMax`, `getRatioOpacityBar` (a `(RepartitionBarData, Boolean) -> Float` that returns an opacity ratio), `selectedGraphDataUnit`, `animateBars`, `onAnimationCompleted` and `addMarginBottom`. The call can't resolve. Also, GraphBarLabelled is `private`, so nothing outside its file can reach it. I'll make it `internal` in that file.

I'll keep the class's own constructor names (`barValue`, `content`, `onClick`, `enabled`) and only fix the call mapping. That keeps any code that builds these objects unchanged, apart from the lambda type. So `enabled` feeds `addMarginBottom` and `onClick` feeds `onAnimationCompleted`. The names read oddly, but renaming them is separate work. The sibling wrappers (WithYearSeparator, Segments, SegmentsSecond) need the same fix, plus an opt-in for the experimental sheet state in WithYearSeparator. Callers that pass the old Unit-returning lambda probably need a look. A simple test should check that each property reaches the matching parameter, especially that the opacity callback's return value is used.